The preference accessors and the city and astronomy code are hard to read. The string, float and string-array getters in the preferences store carry a meaningless "2" suffix. Locals and parameters have opaque names such as latJ, longitudeJ, xSubString, idxS, str, krDay, zoneinfo, and isNightSeason, which names the summer-time flag backwards. `parseCoordinate` also computes a minutes value that it never uses. I want these renamed so each name says what it holds, and the dead local dropped, while every behaviour stays exactly as it is today. Someone reading the code should not be misled about coordinates, dates or summer time.

Right now `CityRegistry` reads the custom city through `PrefsStore.getString2` and `getFloat2`, and `getSelectedCity` also uses `getString2`. The local names tell a reader nothing: the floats are `longJ` and `latJ`, and `toDouble` takes a parameter called `latJ` even though it also converts longitudes. In `parseCoordinate`, `idx`, `idxS` and `xSubString` hide that the code finds the degree sign, finds the minute mark and parses the degrees. It also computes `minutesJ` from `minutes.intValue()` and never reads it. `findCity` takes its lookup key as `str`.

None of this is a bug, but the names get in the way. The "2" suffix on the `PrefsStore` getters suggests a second variant with different semantics when there is only one. `isNightSeason` in `AstroHelper` is actively misleading, because the code adds an hour when that flag is true, so it means summer time. `krDay` and `zoneinfo` are similarly opaque. I want names that read as what they are: `longitude`/`latitude`, `degreeIndex`/`minuteIndex`/`degrees`, `name`, `date`, `zoneHours`, `isSummerTime`, `value` for the `toDouble` parameter, and getters without the suffix.

I am renaming the getters outright rather than adding unsuffixed wrappers and deprecating the old ones. These are internal static helpers, and keeping both names would leave two spellings of the same call scattered around. That means every call site must move at the same time. In `PrefsStore` itself that covers the warm-up block, `getNotificationContent`, `getStringArrayItem`, `isCustomCity` and the `hasCity` check. Outside it, `CustomCityFragment` needs its save path and `loadSavedCity` updated, and `AstroHelper` needs `getAdjustedTimeZone` updated. The day type's `getMonthNumber2`/`getDayNumber2` get the same treatment where `AstroHelper` calls them. Other callers probably exist in files I haven't touched yet, so I'll let the compiler find them. I am leaving `getBoolean2` as it is for this pass.

Behaviour has to be identical, so I need to check the edge cases still hold. `loadCustomCity` still returns null when the stored name is null. It still falls back to `getDefaultCity` on a NullPointerException. `parseCoordinate` still throws from `substring` when either marker is missing, because `indexOf` returns -1. Dropping `minutesJ` is harmless: `BigDecimal.intValue` has no side effects and nothing read the result. The HALF_UP division of minutes by 60 to two decimals is untouched. In `getSelectedCity`, a null lookup result is still not cached.

The renames in `AstroHelper` are purely local. The zone still comes from `private_pref_city_custom_zone` and the flag from `private_pref_city_custom_isletni`. The extra hour still depends on the device zone's `inDaylightTime`. Preference keys keep their existing strings, so stored data keeps working.

A test should pin down the unchanged results. `parseCoordinate("52°13'")` should give 52.22, and a coordinate without the minute mark should throw. `findCity` with an unknown name should return null. With the custom name preference unset, loading the custom city should yield null. `isCustomCity` should be false when the custom name is null. A check that the custom-city summer-time path still adds one hour would guard the `isSummerTime` rename against an accidental inversion.